After a forecast query, the shared table view does not show the forecast rows. It keeps showing whatever the last price or room business query left behind. Forecast results should show up in the table view the same way price results do, so users see the data they just asked for.

Today the forecast method builds a request through ManageXmlModel, then stores the result only in forecastInfoList along with forecastUpdateTime. getTableInfoList returns tableInfoList. The field comment says getPriceInfo and the room business queries share that list, and whichever ran last decides what the table shows. Because the forecast path never writes tableInfoList, a table bound to getTableInfoList still shows stale price or room data after a forecast.

The simplest fix is to have the forecast path also set tableInfoList to the same list it gives forecastInfoList, which follows the "last query wins" rule. I keep forecastInfoList so anything that reads it directly still works, and I update the field comment to include getForecastInfo. One edge case: if getForecastInfo returns null, the table list becomes null too. Callers of getTableInfoList probably need a check for that. Pages or other files that render the forecast through the table view may also need changes.

A test should run a price query and then a forecast, and check that getTableInfoList returns the forecast rows. It should also check the reverse order.